The texture loader that restores processed texture files is written against short, unclear type and method names such as m_2, p_2.b_2, e_2, a, k_2, h0 and c(). Nobody can tell at a glance what it extends, what it returns or which calls it makes, and the classes around it are moving to the named libGDX API. I want the loader to use the named libGDX types and methods, so that it reads like an ordinary asynchronous texture loader and fits with the rest of the code. It must still load the same textures in exactly the same way.

Today TextureByteLoader extends b_2<m_2, p_2.b_2> and takes an e_2 resolver. In loadAsync it stores the file name, reads the bytes through i_2.e.a(fileName).r() and passes them to EncryptUtil.getProceededByte. If there is no parameter, or parameter.d is null, it builds a k_2 from the restored bytes and wraps it in an l.d.b.v.u.b_2 with the parameter's format and mipmap flag. Otherwise it uses parameter.d. It then calls c() on the data and, if that is false, calls b(). loadSync either calls h0 on a texture supplied through the parameter or builds a new m_2. getDependencies returns null.

None of this behaviour is wrong. The trouble is that the names hide it. The usage matches libGDX's asynchronous texture loading except for how the bytes are read and restored. Read that way, m_2 is Texture, k_2 is Pixmap, the u.b_2 wrapper is FileTextureData, c()/b() are isPrepared()/prepare(), h0 is load, and i_2.e.a(...).r() is Gdx.files.internal(...).readBytes(). The resolver, the file handle, the manager and the dependency element map to FileHandleResolver, FileHandle, AssetManager and AssetDescriptor. The other classes in this effort, such as LogicGDX, Particle and LuckySpinDialog, are being moved to the same com.badlogic.gdx names, so this loader should follow.

I want a pure rename with no change in behaviour. I am not rewriting the loader on top of the stock TextureLoader or changing how the bytes are read, even though the structure invites it. Those would be behaviour changes, and they should be reviewed separately from a readability pass. So the read still goes through Gdx.files.internal(fileName) rather than the handle passed in; whether that is right is a separate question worth a later look. Some member names stay as they are because I cannot yet pin them down with confidence: the parameter class TextureLoader.b_2 with its fields b, c_3 and d, and the format type Pixmap.c. I keep these rather than guess. A wrong name would mislead more than an unclear one.

The edge cases are the ones the loader already handles. A null parameter leads to default settings and a fresh texture. A parameter with d set skips decoding entirely and reuses the supplied data and target texture. A parameter without d still supplies format, mipmaps and an optional target. Data that reports itself prepared is not prepared again. loadSync returns null when info is null. The class comment still holds: loadSync reads whatever the latest loadAsync left in the single shared info, so the two calls for one file must not interleave with another file. The rename must keep every one of these branches identical.

Anything that constructs this loader or registers it with the asset manager now has to pass a FileHandleResolver and must agree on Texture as the asset type. Those call sites probably need their own imports updated, and I still need to check them. Code that reads info.data or info.texture directly will see TextureData and Texture, so it needs the same treatment.

A test should load a processed texture file through the asset manager with no parameter and check that the result is a Texture with the expected dimensions. It should repeat the load with a parameter that carries format and mipmap settings, and with one that carries ready-made data, to confirm that decoding is skipped. It should also pass a target texture and confirm that the same instance is returned with the new data loaded.